Crash reporting is started through `CrashReporter.init` from the `crash.reporting.sdk.core` package. The wanted outcome is for `SuggestedPlayerToFollowActivityKt` and the splash screen to start Crashlytics through the standard Fabric entry point, so that crash reporting initialises in the usual, supported way.

In `onCreate`, `SuggestedPlayerToFollowActivityKt` calls `CrashReporter.init(this, Crashlytics())` right after `AnalyticsHelper.getInstance(this)`. It imports `CrashReporter` from `crash.reporting.sdk.core`, and `SplashActivity` does the same in Java with `new Crashlytics()`. What I want is for Crashlytics to start through `io.fabric.sdk.android.Fabric.with(context, kits)`, the normal way to register the kit. So I swap the import and the call in each activity and keep the `Crashlytics()` argument. The call stays in the same place in `onCreate`, so startup order does not change.

I am not adding an `Application` subclass or a shared helper. That would be a larger restructuring, and a straight swap keeps behaviour the same. Other activities probably still import `CrashReporter`, and each of those needs a look so the old package is not left behind. The Gradle dependencies also need checking so that `io.fabric.sdk.android` resolves. Calling `Fabric.with` more than once from different activities should be harmless, but I still need to confirm that. The build should compile with no `CrashReporter` references left, and a forced crash should show up in the Crashlytics dashboard.